Several views clear their background by passing the bare integer 0 to setBackgroundColor, and one of them needs a comment to explain it. Readers should be able to tell at a glance that the background is meant to be transparent. Behaviour must not change.

In ResetBackgroundListener the click handler hides the remove button, empties centreLayout, clears centreImage and then calls imageLayout.setBackgroundColor(0). A comment above that call explains that colour 0 is fully transparent. The same bare 0 appears in Pcpe_Class_13, where the image layout is sized to the fitted bitmap, and in AlbumListAdapter for rows that are not selected. The value is correct, but it is a magic number. I will use android.graphics.Color.TRANSPARENT, which has the same value 0, so the rendered result stays identical and the intent is named where it is used.

I could define a local constant in each class. Color is the platform's own name for this, though, so I will import it in each file. That lets me shorten the listener's comment, since the constant now explains itself. Any other setBackgroundColor(0) calls in the project probably need the same treatment and are worth a search. No behaviour test is needed. A build check, plus confirming that the reset still leaves the background clear, is enough.